The two animation fields on the App activity that slide the ad banner in and out are named Animation and Animation2. One of them shadows its own type name, and neither name says which direction it plays. This makes the ad show/hide handler hard to read and easy to get backwards. Give them descriptive names. Behaviour must stay exactly the same.

Right now App holds two Animation fields. The first is called Animation, the same as its type. The second is called Animation2. In onCreate the first is loaded from R.anim.slide_in and the second from R.anim.slide_out. The Handler uses them in two branches. Case 1 loads an AdRequest with the Keywords and starts the first animation on the view. Case 2 first checks that adFrame is visible, then starts the second animation and hides the view and adFrame. The javadoc comments already say which one slides in and which slides out. The names themselves don't, so anyone reading the handler has to jump back to onCreate to check. Naming a field after its type also makes any later static reference to the Animation class from inside App ambiguous to read.

I'll rename them SlideIn and SlideOut, to match the resource names and the existing doc comments. I'm keeping the capitalised style the other fields use, such as Keywords and Handler, instead of changing conventions in the same step. Every use has to follow the rename: the two declarations, the two startAnimation calls and the two assignments in onCreate. This is purely a rename, so there is no runtime effect. The check is that the code compiles and that showing and hiding the ad still slide the right way.